The screen tests each carry their own copy of the reflection workaround that lets BookDetailActivity, an ActivityGroup, run its child screens on the host. Each also builds its own signed-in user, and some first wait for the start-up guest-user thread to finish. The copies have already drifted apart: one cleans up its lifecycle callback and one does not. That makes the tests hard to read and easy to break. I want every test to set up the ActivityGroup host and a logged-in user the same way, with the host hack undone reliably after use.

Right now ScreensTest sets up the ActivityGroup host inline before it opens BookDetailActivity. It swaps the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a proxy that returns false from sandboxActivitySdkBasedContext and passes every other call on to the old object. It also registers an ActivityLifecycleCallbacks proxy. In onActivityPreCreated that proxy copies the activity's mParent into the shadow through setParent, and it answers equals by identity so that unregistering works. A finally block removes the callback and puts the old flags back. CharacterActivityTest has a looser version of the same code. It never unregisters its callback, and its proxy has no equals handling, so unregistering it could not work anyway. PagesTest has a third copy that uses an anonymous callback class.

The shared base class AppTest is where this belongs. I am adding a static helper there, hostActivityGroups(). It does exactly what ScreensTest does now and returns a Runnable that unregisters the callback and restores FEATURE_FLAGS. I copy the ScreensTest version rather than the CharacterActivityTest one because it cleans up fully. Returning a Runnable keeps the try/finally at the call site short, and it fits a @Before/@After pair that holds the Runnable in a field. Putting the undo logic on the base class would need shared state between setup and teardown; the Runnable avoids that. The helper declares ClassNotFoundException. ScreensTest's test method already throws Exception, so nothing changes there.

For the user, ScreensTest has a private logIn(). It polls until no thread whose class name ends in GetFirstUser is still alive, then sets Constants.user to user 1001 with tel 13800000001. Its comment says the wait exists because the start-up guest request would otherwise replace the seeded account. AppTest gets loggedIn(userid, tel), which only sets Constants.user the way LoginActivity leaves it. Both places in ScreensTest then call loggedIn("1001", "13800000001"), and the private method and the User import go away. The wait disappears along with it. PagesTest drops its join on the same thread, and CharacterActivityTest drops its wait too. Before I trust that, I still need to confirm that nothing in the test setup lets the guest request overwrite Constants.user after a test has set it. If that race can still happen, these tests will fail now and then rather than every time.

The edge cases are about restoring state. The undo has to run even when the BookDetailActivity assertions throw, so the call stays in finally. It also has to run before loggedIn and the locked-chapter part of the test, just as it does today. If the equals handling were lost, unregisterActivityLifecycleCallbacks would not find the callback, and one callback would pile up per use across the shared application.

Besides this file, CharacterActivityTest keeps the Runnable in a field and calls it in its @After, and it swaps its own login block for loggedIn. PagesTest loses its separate book-detail test, since ScreensTest already opens both the comment page and the chapter page. The imports that are no longer used come out: Application, User, ReflectionHelpers and Proxy.

The tests already in place are the check. ScreensTest should still open BookDetailActivity, wait until the chapter list has rows, take both screenshots, and find a locked chapter for user 1001. accountScreensShowTheUsersData should still show 听友小林 for that user. After a test that uses the host helper, the flags and callbacks should be back to their originals, so tests that run later behave as if it had never been installed.